In the post details comment list, loading more comments misbehaves. Page 6 always comes back empty, so users see the "no more" footer even when more comments exist. Pages that do load are not reliably inserted or displayed. Every later page's comments should appear correctly.

In onRequestNetSuccess, after processCommentModels runs, the list is cleared whenever mPage equals 6. That looks like leftover test code to simulate the end of data. It makes the else branch treat page 6 as empty and show the footer. The check simply goes. The second problem is in the load-more path. After setLoadMoveData appends the new items, the code calls notifyItemInserted with mAdapter.getItemCount() plus the header count. That signals one item, and at a position one past the new end, instead of the block of comments just added. I plan to record mAdapter.getItemCount() before appending. Then I call notifyItemRangeInserted on the parent wrapper, starting at that offset plus getHeadersCount(), with mList.size() items.

I avoid notifyDataSetChanged because it would throw away the range information and animations. The first-page branch stays unchanged. This is probably correct only if setLoadMoveData appends to the end and getItemCount counts the same items the wrapper offsets; that still needs a look. A test should load pages past 6 and check that the footer appears only on a truly empty page. It should also check that all items from a multi-item page show up in order.